The saved-searches map property overlay, like many Compose files in the saved-searches and saved-properties features, imports core types such as BoxScope, Density and Unit from a placeholder `unnamed` package. These should resolve to the real Compose and Kotlin types so the file's signatures line up with the Compose runtime, and so callers passing Kotlin lambdas get matching types without adapters.

The overlay function takes several Consumer callbacks parameterised on Unit, plus a ClickCallback<Unit> for onDismiss. It also uses BoxScope and Density in its body, and all of these come from `unnamed`. Those placeholder types probably do not match what Kotlin callers pass. A Kotlin `() -> Unit` or `(T) -> Unit` is typed against kotlin.Unit, and BoxScope and Density are Compose interfaces from androidx.compose.foundation.layout and androidx.compose.ui.unit. Pointing the imports at those real packages fixes the mismatch at the source. Wrapping or converting at each call site would spread the problem across the code.

I keep this narrow. Only BoxScope, Density and Unit switch here. Consumer, ClickCallback, Modifier, Composer and the rest stay on `unnamed` for now, and I still need to check that they compile against the real Unit type parameter. The same import swap happens in sibling files. Some of them also move Function0/2/3, Continuation, Applier, TextStyle and Ref.LongRef to their kotlin or androidx homes. Separately, the analytics callbacks on several routers are changing to take a nullable List<Pair<String, Any>>?. A build check should confirm the overlay still compiles and that callers from Kotlin code type-check without casts.